The state collection in ListCircleMembersScreenKt, and in the other Compose screens that collect view-model state the same way, puts an explicit cast on the result of collectAsStateWithLifecycle(...).getValue(). The cast is redundant noise. These call sites should read cleanly and keep exactly the same behaviour.

Right now the composable collects viewModel.getState() with collectAsStateWithLifecycle. It starts from Loading.INSTANCE until the flow emits, then casts getValue() to ListCircleMembersState before assigning it to uiState. The assigned variable already fixes the expected type. The collected state's value should probably come back with the state type already, so the cast adds nothing and only clutters an already dense line. The same pattern appears across several screens: role members, edit profile, camera, chat, chat members, group and list members. I mean to clean all of them together, along with the casts on composer consume calls in the camera code, so the style stays consistent.

I leave everything else alone: the arguments, the initial values, the flag ints (48/0x30, 14) and the remembered-lambda logic after the call. This is not a behaviour change. What matters is that the project still compiles at every call site, which shows the flows' element types line up with the declared variables. The GroupComponentsKt case is declared as Object, so its cast was trivially useless. Existing screen tests should pass unchanged. A check that the initial state renders before the first emission would confirm nothing shifted.